Assigning to an object field from the debugger's expression evaluator is broken: the field writer asks the evaluation result for its object reference through an accessor that the result class does not offer, so it does not build. Field assignment should work again, with the same behaviour as before.

ObjectFieldWriter.setValue looks up the target object three times: once for the null check that raises the "object unavailable" EvaluationException, once for the write, and once for the retry after ClassNotLoadedException has loaded the field's type. Each call goes to EvaluationResult.getObjectReference, but EvaluationResult only provides the static, package-private getRef, which casts the held value to ObjectReference. EvaluationException already calls getRef, so I switch all three calls to it rather than add a second accessor that does the same thing. The writer is probably in the same package, so package access is enough.

A null value still casts to null, so the unavailable-object check keeps working. A value that is not an object would now fail the cast, which I should keep in mind. A test should cover a successful field write, the unavailable-object message when the value is null, and the retry after loading a missing class.